The callbacks passed to RentelioApi in the live-creation screen, and in the notice and playback screens, are declared as raw or Object subscribers. Each onNext casts its value to Payload by hand. They should be typed to Payload, so the compiler checks what they receive and the casts go away.

In CreateLiveActivity, createLive is given a Subscriber<Object>. Its onNext(Object o) casts to Payload before calling handlePayload. The other screens do the same with raw Subscribers: CreateNoticeActivity for fetchRoomBgImgs and createLive, UpdateNoticeActivity for updateLive and fetchLive, and PlaybackActivity for fetchLiveHistory and deleteLiveHistory. If anything other than a Payload ever arrives, the cast fails at runtime instead of at compile time. I will declare each one as Subscriber<Payload> and make onNext take a Payload directly. Behaviour does not change: onCompleted still makes the submit button clickable again.

The RentelioApi signatures still need checking. If a method takes Subscriber<? super Payload> or Subscriber<Payload>, these compile. If it takes a raw Subscriber, they compile without an unchecked warning. If it is typed to some other element type, they will not compile, and the signature has to change too. No test is needed beyond a clean build and one manual create and fetch, confirming that payloads still reach the handlers.